Several Robolectric UI test classes each define their own private helper that waits up to 5000 ms for a text to appear exactly once. Some other tests call waitUntilExactlyOneExists with hasText inline instead. Every one of these classes also has to opt in to the experimental compose test API at class level. The copies can drift apart, and any new test class has to repeat the same boilerplate. I want one shared way to wait for a text in these tests, used everywhere, so that the test classes stop carrying their own copies and their experimental opt-ins.

Right now MessagesTest has a private waitFor(text) that calls compose.waitUntilExactlyOneExists(hasText(text), 5000). The class carries @OptIn(ExperimentalTestApi::class) and imports ExperimentalTestApi and hasText only to support that one line. HomeScreenTest and AddressTagsTest define the same private helper. ParcelWidgetTest and NotificationListenTest call waitUntilExactlyOneExists inline with the same 5000 ms timeout. So the same wait appears in five places.

The test support file already holds SmsStoreRule and a back() extension on AndroidComposeTestRule<*, MainActivity> that presses the system back button. A waitFor extension on that same receiver fits naturally beside it. Call sites then read compose.waitFor("…"), which matches compose.back(). I'll put @OptIn(ExperimentalTestApi::class) on that one function. That keeps the experimental opt-in in a single place rather than on every test class. I prefer this to a base test class: the tests already compose behaviour through rules and extensions, and inheritance would tie them to a hierarchy for a single method.

In MessagesTest I drop the private helper, the class-level OptIn and the now-unused ExperimentalTestApi and hasText imports. Every waitFor call becomes compose.waitFor. This file sits in package com.obrozo.parcel, the same package as the extension, so it needs no new import.

The widget and notification tests are in subpackages, so they need an import of com.obrozo.parcel.waitFor. In ParcelWidgetTest the ExperimentalTestApi and hasText imports and the class-level opt-in can go, once its inline wait is replaced. NotificationListenTest still uses hasText in its other assertions, so I leave its imports as they are. HomeScreenTest and AddressTagsTest still call hasText directly: in waitUntilDoesNotExist, and in matchers like hasText("东门驿站") and hasClickAction(). Their hasText imports stay. Whether their opt-ins are still needed for waitUntilDoesNotExist depends on how they are declared, and I should check that rather than assume.

The behaviour must not change: the same matcher, still exactly one node, still a 5000 ms timeout. So the existing assertions are the check. Every test in MessagesTest, HomeScreenTest, AddressTagsTest, ParcelWidgetTest and NotificationListenTest should pass as before. Compilation confirms no import or opt-in was left dangling.